The remote-tab pairing test marks the pairing guide as already seen, so nothing checks what a first-time user meets. The test should cover the first-time path: picking an unpaired box opens the pairing guide before the pairing dialog, until "don't show again" is ticked.

Today remoteTabPairsWithTheFoundBox calls discovered() and then guideSeen() before building TabHost. That means the guide is treated as dismissed for good, and the test goes straight from clicking the "设备1(未匹配)" row to the pairing dialog. The first-run behaviour goes unchecked, and that is the path new users actually take: picking the box starts PairingGuideActivity first.

I'll drop guideSeen() and keep the flow as it is. Straight after performItemClick on the row, I'll assert that the next started activity on host.controller() is PairingGuideActivity, using shadowOf(...).getNextStartedActivity(). I'll add a short comment saying the guide shows until its "don't show again" box is ticked. After that, the test carries on to the pairing dialog and the companion-id field. The dialog still appearing alongside the guide is probably correct, because the guide is a separate activity and does not replace the dialog, but that needs a look. guideSeen() is probably still used by other tests, so I'll leave the helper alone.